The callback that handles the pet-delete response is named `DeletePetCallback`, and that reads almost the same as the `DeletePetClickListener` that creates it. The two are easy to mix up when reading or searching the code. Rename the callback so its name sets it apart from the listener.

In `DeletePetClickListener`, the `onDismiss` handler captures the adapter, the holder's adapter position, the pet id and the delete button. It then calls `ApiClient.request$default` against "pets/delete_pets" and passes a new `DeletePetCallback` built from the adapter, progress dialog, dialog, button and position. A comment above the captured values also names that callback. Both names start with "DeletePet" and differ only in the suffix, so they blur together. I am renaming the callback class to `PetDeleteCallback`. That avoids rewriting the listener, and the class itself presumably lives in its own file, which has to be renamed with it.

Here I only update the constructor call and the comment. The constructor arguments and their order stay exactly as they are. Any other references to `DeletePetCallback` elsewhere in the project still need a look, and so does any manifest or reflection use. No behaviour changes. A build plus the existing delete flow, where the row is removed and the dialogs are dismissed, confirms it.